On a product story row, the comment button shows only how many reviews came back in the first loaded page, not the product's total review count. The button should show the real total, the same number the comments title already shows, so users see how much feedback exists.

Today FeedbackView, when a page of reviews loads, calls listener.onCountChanged with result.reviews.size(). That is the length of the current page. Meanwhile countResult already holds the total, and the title uses it. Anything listening for the count, probably including the story row's comment button, ends up showing a page size. For a product with more reviews than fit on one page, the button undercounts. I'll report countResult to the listener instead. That keeps one source of truth, and I won't need to make the story adapter sum up pages itself. Later pages will then report the same total again and not their own size. I should check that no other listener relies on the page-size meaning.

The test builds on the existing fixture, where the lamp product's first page lists 20 reviews. I'll bind a ProductStoryAdapter row for that product and wait for btn_comment to show "21". That assumes the fixture's countResult is 21, which I need to confirm. The row's comment button needs a progress-bar container, so the test passes it a LinearLayout holding a ProgressBar.